The recommend-tag dialog still calls the tag store by its old method names, and it is inconsistent: the top-level paid path uses the current purchase call, while the child paid path uses an older one. The dialog needs to match the store's current API so the project builds again. Free and paid tags should behave as before.

In RecommendTagFragment, a free top-level tag goes through RecommendTagStore().addTag, and a paid one goes through purchase. In acquireChild, a paid child goes through payFor and then dismisses. The Javadoc also says paid children go to payFor. Many other files are being moved to new names at the same time, for example dp2px, addListener and startSync. The store now probably exposes acquireTag and purchase, so addTag and payFor no longer resolve. I could keep the old names as aliases in the store. That would leave two spellings for one action, so I am updating the call sites instead.

I am only changing names, not branching. Price still decides the path: price <= 0 means free. The paid child path still dismisses the dialog, and only the free child path refreshes its row. I also still need to check which store call acquireChild's free branch uses, and grep for other callers of addTag or payFor. A test should confirm that a free tag is acquired and a paid tag, top-level or child, opens purchase.